Our backend tests run the app against a stub events server that always answers correctly. That leaves us no way to check how the app behaves when one particular backend call fails, for example an HTTP 500 or a malformed JSON body on one endpoint while every other endpoint keeps working. We want tests to be able to make requests matching some part of a path or query return a chosen status and body, with all other traffic unchanged. Then error handling, retries and partial failures can be tested against realistic conditions, without touching the stub itself.

Right now the test base starts the stub EventsServer before each test and stops it after. The app's Api.host points at that server's port, so every request the app makes goes straight to the stub, which always answers correctly. There is nowhere to inject a faulty answer for just one endpoint. Changing the stub to misbehave would mean changing shared backend code for a testing concern, and would push the failure logic into every stub handler.

My plan is to leave the stub alone and put a small proxy in front of it. The proxy uses the JDK's com.sun.net.httpserver.HttpServer. A helper on the base class stops the stub and restarts it on the api port plus one. The proxy binds the api port itself, so the app's configuration does not change. The proxy checks whether the request URI, which holds both path and query, contains the given fragment. If it does, it returns the given status and body as JSON. If not, it forwards the request over HttpURLConnection. It copies the method, headers and body, then relays the status, content type and bytes. Redirecting Api.host would also work, but it probably feeds into URLs the stub builds, so moving the stub is simpler.

There are some edge cases. The stub's responses may contain absolute links to further pages and images on its own port. If those are passed through untouched, follow-up requests would skip the proxy, and a break aimed at, say, page two would never fire. So for anything that is not an image type, I rewrite ":port+1" back to ":port" in the body. Image bytes must not be rewritten as text. For error codes of 400 and up, the body comes from getErrorStream, which can be null, so I treat null as empty. An empty body needs a content length of -1 in sendResponseHeaders. The proxy must also be stopped in stopServer, but only if a test actually created it.

The tests that use this should pin down the routing. A matching request gets exactly the chosen status and body. A non-matching request still gets the stub's normal answer. Following a link from a forwarded page also goes through the proxy, so a break on a later page takes effect.